CMYK tiles are encoded with quantization tables specific to this encoder, so their output does not match the usual JPEG quality scaling and may look or size differently from standard encoders at the same quality. CMYK encoding should use the standard JPEG luminance and chrominance quantization tables, so that results are predictable and consistent with other JPEG output.

In initCmykQuantTables, TileEncoder creates fresh quantization and Huffman dictionaries. It fills table IDs 0 and 1 from CmykQuantTables.PRIMARY and CmykQuantTables.SECONDARY, scaled by settings.getQuality() through CompressedTable.fromTable with the trailing flag set to true. The bases are the problem, not the scaling. They are custom tables, so a given quality value gives quantization that differs from the standard JPEG tables. The fix is to point both entries at StandardJpegTables.LUMINANCE_QUANT and CHROMINANCE_QUANT. I keep the same IDs, quality argument and flag.

I am not adding a CMYK-specific tweak on top, because the goal is plain conformance. I still need to check whether CmykQuantTables is used anywhere else and whether it can be dropped. A test should build a CMYK context at a fixed quality and assert that tables 0 and 1 equal fromTable applied to the standard luminance and chrominance tables. A boundary quality such as the lowest and highest allowed value is worth covering too.